The notification sound picker in the sound settings screen has two problems. It opens the ringtone picker with a hard-coded magic number instead of the notification ringtone type. And if the user has denied storage permission once, tapping the option again only shows a toast and never asks for the permission again. Users should be re-prompted so they can still choose a custom sound.

Right now `launchRingtonePicker` calls `prepareRingtonePick` on the view model and then launches `ringtoneLauncher` with the literal 314. The launcher's contract probably uses that input as the ringtone type for the picker intent. 314 is not a meaningful `RingtoneManager` type, so the picker may list the wrong sounds or fall back to a default. Passing `RingtoneManager.TYPE_NOTIFICATION` matches what this screen is for. I still need to check that the contract actually forwards the value as the picker's type.

In `checkPermissionAndPick`, the `shouldShowRequestPermissionRationale` branch shows the storage toast and calls `updateSelection`, but it never requests the permission. After one denial, the user is stuck at the toast. I'll keep the toast as the rationale and then call `permissionLauncher.launch(permission)`, the same as the else branch does. A test should confirm two things: in the rationale case, both the toast and the permission request happen, and the picker launches with the notification type.